Across the comment, binding and message screens, several Kotlin files import types under local aliases: `CommentAllBinding` as `BookCommentFrag2Binding`, `resource.Resource` as `ComponentResource`, `resource.LoadingState` as `LoadingState2`, `app.model.BookInfo` as `Book`, and others. These nicknames hide what a type really is. They differ from file to file for the same class, and make searching for usages unreliable. I want these files to refer to each type by its real name, with no change in behaviour, so the code reads consistently and is easier to navigate and refactor.

In the book comment fragment, the binding is declared as `BookCommentFrag2Binding`, but that is only an alias for `app.binding.CommentAllBinding`. It is inflated from `R.layout.book_comment_frag2`, so the alias echoes the layout name rather than the binding class. The resource wrapper appears as `ComponentResource` and the loading state as `LoadingState2`. The book model appears as `Book`, while the real class is `BookInfo`. A reader sees `LoadingState2` sitting next to `EmptyState2`, which is a genuinely distinct type, and could easily assume `LoadingState2` is a second loading state too. That ambiguity is the real cost of the aliases.

The cause is simply the `import ... as ...` clauses. In most cases nothing else in the file needs the original name freed up, so the aliases solve no conflict. I want to drop each alias and use the real class name everywhere it is referenced. In this fragment that covers the `book` field, `mBinding` and the `binding` getter, the `bind` call in `onCreateView`, the `setupBook` parameter, and the parameter types of `setupCommentsList` and `voteResult`. It also covers the `when` branch that matches `LoadingState`. I considered the opposite approach, keeping one alias and applying it everywhere, but a shared alias still hides the real type. It also adds nothing once the names don't clash.

The edge case to watch is an actual name collision. Before removing an alias I need to check that the file doesn't also import a different `Resource`, `Book`, `LoadingState` or `BookRepository`. If it did, the unaliased import would stop compiling or bind to the wrong type. In this fragment `Resource` probably doesn't collide with the Android `R` class or anything else imported here, but I'll confirm once the edit compiles. The `when` branch matching the `LoadingState` object is a plain equality check on the same object. It behaves identically under its real name.

The same aliases appear in sibling files, so they have to change together for the naming to be consistent. `LoadingState2` appears in the comments view model, the WeChat login receiver, the bind view model, the comment list and chapter comment fragments. `ComponentResource` appears in `ChapterDetailRef` and the message fragment. `BookCommentViewModel` uses `Book`, `BookRepository` and `BaseViewModel`, which stand for `BookInfo`, `BookDataRepository` and `DisposableHolder`. I'll grep the whole project for `import ... as` on these types so nothing is left half-converted. Note that `ComponentResourceState` in the message fragment is a real type name, not an alias, and it must stay as it is.

Since this is a pure rename, no behaviour should move. The main check is that the project compiles and the existing tests still pass. If I add anything, it would be a light test on the comment list handling. When the resource state is `LoadingState` and the adapter has no rows, the content view should still be shown. That pins down that the loading branch still matches after the rename.